Fragments in the surveys v2 flow import PolarisMainActivity, ViewModelFactory and ActivityNavigator from old locations. Other fragments pull these same types from many different packages. Every fragment should use one canonical location for each type so the codebase is consistent and builds against the reorganized modules.

This agreements fragment imports PolarisMainActivity from com.obrilor.polaris.activity. It imports ViewModelFactory from shared.app.common.lifecycle.factory and ActivityNavigator from shared.app.genesis.feature.navigation.polaris.main.intent. Sibling fragments reference these same concepts through several other packages, so the paths have drifted. The consolidated homes are com.obrilor.legacy_features.polaris.activity for the activity, app.viewmodel.BaseViewModelFactory for the factory, and app.core.main.ui.shared.navigation.activity.intent for the navigator.

I import BaseViewModelFactory under the alias ViewModelFactory rather than renaming every use. That keeps the fragment body untouched and matches how the other fragments do it. I leave the surveys v2 imports, such as AboutCallback and AgreementsViewModel, alone. Someone still needs to check that BaseViewModelFactory's constructor and the navigator's API match what this fragment calls. No behaviour changes, so the test that matters is that the module compiles and the agreements screen still opens and navigates as before.